Several places compare against bare numbers, such as the Facebook bind status 1 in the base activity's session check, that only make sense with inside knowledge. The code should name these values so the intent is readable and the checks stay consistent across screens.

In BaseActivity, when a Facebook session exists and is closed, or when there is no opened or closed session at all, the code reopens it with Session.openActiveSession. It does this only if SmartDeviceEx.getBindStatus() equals the literal 1. Nothing says that 1 means "bound", and the same bare 1 is repeated in other screens, such as the message-button visibility checks. A reader has to guess its meaning, and a change in the encoding would have to be hunted down by hand.

I want to compare against a named constant on SmartDeviceEx, IS_BIND, rather than a local constant or a boolean helper. That keeps one definition next to getBindStatus(), where every caller can reach it. IS_BIND must still equal 1, which probably needs a look where it is declared. Then nothing changes at runtime: the two openActiveSession branches keep their conditions. The same cleanup covers the related literals in other files: menu modes, privacy levels, the result code and the drag scale. A test should confirm the session reopens only when the bind status is the bound value.